The shared helper object in app.core is named `J`, which says nothing about its role. Code that calls it for empty sets, maps, identity, `conforms` and similar utilities is hard to read. Call sites should refer to it by a name that describes what it is.

Today `StartExpression.parse` succeeds only when `index == 0`. On success it passes `prepareSuccess` the Unit result, the unchanged index and an empty set taken from `J.INSTANCE.sets().empty()`. At any later index it calls `prepareFailure` with the index. `J` is a single-letter holder of general-purpose helpers. The same pattern appears in `PassExpression`, `LiteralExpression`, `IndexExpression`, the JSON factories, `Decoder`, `FlowBuilder` and the resolve codecs. So the fix is a rename of the type to `Predef` across the project, not a local alias or wrapper in this one file. Its members (`INSTANCE`, `sets()`, `maps()`, `conforms()`, `identity`, `require`, `wrapArray`, `arrowKey`) keep their names, and call sites only swap the qualifier.

Here I change the import and the one reference in the success branch. The matching logic and the failure branch stay as they are. Further files change too. A comment in `CursorFactory` still names `app.core.J.c` and needs a look. Nothing should behave differently, so existing tests should still pass. A test should confirm that start matching succeeds at index 0 with an empty set and fails at index 1.